The example client can set up a world and containers, but it has no way to reach a module's settings screen. Today the settings rows only know how to edit key binds, and the command driver cannot open such a screen, click in it, type, press keys, or show what it draws. I want commands for all of that: `config MODULE` opens the named module's settings centred over the current screen, `click X Y`, `type TEXT` and `key KEY` act on whatever screen is open, and `draw` prints the texts that screen draws with their positions. Scripts and tests can then exercise flag, enum, number and text settings end to end, the same way a player would.

The driver in ExampleClient handles one command per line: tick, press, release, get, set, join, leave, block, open, close, slot and quit. None of these touch the open screen, so a settings panel cannot be reached from a script. On the widget side, createKeyValueWidget only takes a KeyBindRef. I am widening it to take any Ref and to pick an editor per kind: a toggle for flags, a button that steps through an enum's constants, the key recorder, a text field for numbers and text, and read-only text for structured values. The driver has to be able to reach all of that.

For `config` I find the module by name, ignoring case, in every group from HackModules.getModuleGroups. I build its panel with WidgetUtils.createConfigPanel at 300 by 200 using BaseModule.CONFIG_FACTORY, wrap it in a CenterScreen, and open it through access().openFromCurrent(). That call records the screen underneath as the parent, so closing goes back to it. If no module has that name, it prints "no module" followed by the name. I prefer going through the real screen path over building widgets directly in tests, because placement, parent handling and input routing are part of what needs checking.

The input commands call the screen's own handlers. A click sends a press and then a release with button 0 at the given coordinates. `key` sends a press and then a release with the key code and zero for scancode and modifiers. `type` feeds every character after the five-character prefix "type " to the char handler, so any later spaces are typed too. These commands all act on client.field_1755, so they assume a screen is open. `draw` renders into a fresh class_332 with the mouse at 0,0 and prints, for each recorded draw that has text, its x1 and y1 truncated to int, then the text. This depends on the drawing context recording its draws with text, positions and colour, which still needs a look.

Other pieces have to go in alongside: openFromCurrent and getParent on ScreenAccess, a WidgetScreen base class that remembers its parent and returns to it in method_25419, the CenterScreen preset, and an update to the class comment so it lists the new commands.

A test should open Timer and click its flag to enable it. It should then clear the number field with key 259 (probably backspace) and type 300, and check that the multiplier keeps 30.0, that the refused "300" is still drawn, and that a 0xFFFF5555 border appears. For Xray it should step fluid-opacity to None and then Water, find the structured block list drawn as text, and check that closing leaves no screen open, since none was open before.